In the network view, node placement on the vertical axis is wrong whenever the chart area is not square or does not start at the same x and y offset. The vertical axis is built from horizontal dimensions. Separately, nodes whose size value is negative are drawn incorrectly. Nodes should span the chart's true height, and negative size values should give sensible node sizes.

When the view rebuilds its scales after a zoom, _xScale is built correctly from chartRect.x to chartRect.x + chartRect.width. _yScale, though, takes the same x-based domain and maps it onto a range from chartRect.y to chartRect.y + chartRect.width. That looks like a copy-paste slip. The vertical mapping uses the wrong origin and the wrong extent, so on a wide or tall chart nodes land outside the plot or get squashed. I'll build the y domain and range from chartRect.y and chartRect.height, mirroring the x case. Because zoomYScale copies _yScale's scale right after, the fix carries into zoom handling too.

The size accessor passes nodeSlotSize's value straight into nodeSizeScale. A negative data value would probably give a negative or meaningless radius. Taking the absolute value keeps magnitude as the size driver, which suits a size encoding, rather than clamping to zero and hiding the node. A test should check that _yScale maps chartRect.y and chartRect.y + chartRect.height onto themselves for a non-square rect. It should also check that a node with size -5 is sized like one with size 5.